The admin member list adapter calls helper methods through opaque one-letter names, k and a, and calls g() to refresh the list. Similar code elsewhere in the project is moving to readable API names. This adapter should read clearly and build against the named methods of the view holder helper and adapter. Selection and highlighting should behave exactly as before.

In fillData, the adapter currently sets the name text with helper.k(R.id.name, item.userName). It toggles the row's selected state through helper.a().setSelected(...). setSelectedPosition stores the index and calls g(). These names say nothing about what they do. The sibling InvitationMemberAdapter is getting the same k→setText rename, so the plan is to use the descriptive API throughout. That means setText for the label and getConvertView() for the row view. In setSelectedPosition, g() becomes notifyDataSetChangedWrapper(), which I expect is the BGA adapter's full-refresh wrapper. I should confirm those names exist on BGAViewHolderHelper and BGARecyclerViewAdapter.

The selection logic stays the same. A selectedPosition of -1 means nothing is selected. Both branches still set the check mark's visibility and the row's selected flag, because rows are recycled. A full refresh is still needed, since changing the selection affects both the old and the new row. A test should check that after setSelectedPosition only the matching row is selected and shows its check, and that -1 clears every row.